The UI tests press buttons and list rows by calling performClick on the view directly. That skips the real touch path a user goes through, so a button a user could not actually press still counts as pressed, and a flow that looks fine in the tests can fail on a device. The PassportRenewalTest presses, and the same presses in the other UI test classes, should go through a realistic tap, so the tests check what a user can really do.

In PassportRenewalTest, three places press a view. The click helper waits until the view is shown and enabled, then calls performClick. The lookup pick walks up from the matching text to the first clickable ancestor, then calls performClick on it. review calls performClick on the actionButton of the passport dashboard card. performClick runs the click listener with no touch event at all. Anything that only works with a real tap, such as onTouch handling, pressed state, or a view hidden behind another, gets bypassed. The test can pass while a user's finger would fail.

I'll call a shared tap extension on View from the testing package, next to Driver, Screens and TestApp, in place of each performClick. That keeps the same one-line call and the same app.idle and waitUntil steps around it. I won't use a per-test helper, because PassportUpdateTest, VehicleServicesTest, AuthorizationsTest and probably other test classes need the same thing and should import it too. The tap extension probably needs to send a down and up pair at the view's centre. That still needs a look. It should fail loudly when the view cannot take the touch, rather than fall back to performClick. The lookup row edge case stays the same: the tap lands on the clickable ancestor. A good check is that each passport flow still reaches its review, and that a tap on a disabled or covered view does not count as a press.